Actor scripts that run a sub-script and get a callback when it finishes currently use several different names for the same operation. The grandpa actor calls one method and reads one property, the dog script uses another method, and the cow spawner uses a third method and a different property for the running sub-script. Every actor should use one shared name for starting a sub-script with a completion callback and one shared property for the currently running sub-script. Behaviour must not change: scenes, idle timers and release logic should work exactly as they do now.

Right now AnimalActor starts every scene and idle timer through runScript(scene, onMainDone) or runScript(timer, onIdleDone), and it tracks the running sub-script through a property called script. script2 exposes it as a nullable MotionTween. releaseScript cancels it and sets it back to null. isWaiting and the check that follows read it to decide whether the actor is sitting in a DelayScript or running an AbstractHomeScene. The dog script does the same work with runMotion and getActiveScript returning script, and the cow spawner uses startTrack and childScript. These are three names for what is probably one mechanism on Actor2dScript. That makes the subclasses hard to read side by side, and the next actor author has to guess which name to use.

I am settling on runSubScriptWithCallback for starting a sub-script and parent for the slot that holds it. The name "parent" is a bit unclear for something that holds the child being run, but it is the single property the base class will offer, so I use it as is. I also considered leaving the old names as thin aliases. I am not doing that, because the goal is one vocabulary, and aliases would keep the mix alive. Instead I rename every call site in this actor: the two createIdleAction-style paths that return Pair(Status.SUCCESS, scene), the two mood-driven restarts, the idle DelayScript timer, and every run* entry point from runYard through runSwimming, plus playAnimation.

The property accesses need the same care as the calls. script2 now reads parent. releaseScript now assigns parent = null after cancelling, so parent has to stay writable and nullable. That matches how the cow spawner's getDisplayObject wraps it in checkNotNull. isWaiting and the scene check both do `parent ?: return false`, so a missing sub-script is still handled the same way. I need to check the base class to confirm that parent really is the same slot the run method fills. If it is not, isWaiting would always return false and the actor would never be seen as idle.

A few edge cases matter. playAnimation does not call releaseScript first, and I am keeping it that way, so a previous sub-script is replaced rather than cancelled exactly as before. releaseScript sets busy = false after clearing, and that order stays the same. The scene check still special-cases SingleActionScene with state ids 2003, 2004 and 2005, and only the lookup of the current scene changes. The idle delay still picks from slowRange when the context mode is 4 and from defaultRange otherwise.

The dog script and the cow spawner need the same rename so nothing calls the old methods. Any other Actor2dScript subclasses or outside callers of runScript, runMotion, startTrack, script or childScript probably need a search too, because once the base class drops those names they will fail to compile.

A test should cover these points. Starting a scene through the new method still fires onMainDone when the scene finishes, and a DelayScript still fires onIdleDone. isWaiting returns true while that DelayScript is running and false once busy is set or parent is cleared. After releaseScript, script2 is null and the previous tween has been cancelled. A run* call followed by release and another run* should leave only the newest scene in parent.